Several identifiers in the codebase are misspelled, and the typos make the code harder to read and search. In the rate dialog, the five star image fields are named as if they were "start" images. Elsewhere there are "recyle", "startExcute", "onDonwloadSucceed"/"onDonwloadFailed" and a "PFEF_KEY" preference constant. These names should be spelled correctly throughout, so that readers are not confused about what the fields and methods mean and so that searches for the right words find them. Runtime behaviour, resource IDs and stored preference keys must not change.

In RateAttentionDialog the five ImageView fields mStartImg1 through mStartImg5 hold the star icons. initView looks them up with findViewById, and startAnim passes each one to startInterPolator with staggered delays of 100, 275, 375, 475 and 575 ms. The word "Start" is a typo for "Star", and it reads as if these views were tied to starting the animation. I am renaming the fields to mStarImg1 through mStarImg5. They are private, so the rename touches only initView and startAnim in this class.

I am deliberately leaving the layout IDs comment_dialog_start1 through comment_dialog_start5 alone. Renaming them would mean editing the layout XML and the generated R references too. That widens the change for a cosmetic gain and risks a mismatched lookup that only fails at runtime. The same caution applies to the preferences class: only the Java constant name changes from PFEF_KEY_HAS_USERINFO_UPDATE to PREF_KEY_HAS_USERINFO_UPDATE. Its string value "hasuserinfoupdate" stays as it is, so flags already stored on devices are still read.

The other renames are public API and need every caller updated together. recyle becomes recycle, which MoreApplicationsHtmlActivity calls. startExcute becomes startExecute, which MainActivity calls. The HtmlDownloadingListener methods become onDownloadSucceed and onDownloadFailed, which MoreAppHtmlDownloader invokes and MoreApplicationsHtmlActivity implements with @Override. Because @Override is there, a missed implementer fails at compile time rather than silently. I still need to search the project for any other implementers or callers, including reflection or JavaScript bridges that might refer to these names as strings.

No behaviour should change. A clean build is the main check. A smoke test should confirm that the dialog's stars still animate in order and that the preference flag survives an upgrade.